The AlertScreen contract declares showWarning(title, message, iconUrl), yet the charts screen uses it to switch to the last-trades tab, passing a trading market, market and trading mode. The misleading name and parameters hide what the call actually does. The contract should name and describe this operation honestly.

In AlertScreen, showWarning is declared with title, message and iconUrl, like showInfo. But NewChartsRDActivity implements it with tradingMarket, market and tradingMode, and it selects mLastTradesButton while deselecting the order book and timechart buttons. NewChartsPresenter calls view.showWarning(symbol, market, marketType) from openLastTrades and again when the current fragment is a LastTradesRDFragment. So the method is really the last-trades counterpart of showAnalysisTab, and only the name and parameter names mislead. I could keep showWarning and rename only its parameters, but the name would still point readers toward an alert. Renaming it to showLastTradesTab(tradingMarket, market, tradingMode) matches showAnalysisTab.

The Javadoc lists showWarning among the methods that share the title, message and icon URL shape, so it needs updating too. The override in NewChartsRDActivity and both presenter call sites must switch to the new name. Other implementers or callers of showWarning probably exist and still need a check. Nothing changes at runtime, so the main test is a compile. A presenter test could also check that openLastTrades calls showLastTradesTab with the symbol, market and marketType when the current fragment isn't already a LastTradesRDFragment.